Several adapters, fragments and player classes compare the SDK version, thumbnail kinds, audio streams and orientations against bare integers such as 21, 23, 3 and 1. Readers have to guess what these mean, and lint warnings are silenced one by one. The wanted outcome is the same behaviour, written with the platform's named values so the checks read clearly.

In FolderAdapter's getView, the row background is handled by a check of Build.VERSION.SDK_INT < 21. Below that level it fades the inflated background with setAlpha(0). Otherwise it sets the background to android.R.color.transparent. The number 21 is Lollipop, and the comment says "API 21", so a reader has to map it back. I'll compare against Build.VERSION_CODES.LOLLIPOP and reword the comment to match. The bound stays strict, and both branches stay exactly as they are, so nothing changes at runtime.

VideoAdapter has the identical block and needs the same edit so the two adapters stay in step. Other files need the same kind of cleanup. The version 23 checks become VERSION_CODES.M, and the thumbnail kind, stream type, orientation and ColorDrawable literals get their named constants, after which the WrongConstant suppressions can go. No test is needed beyond confirming that transparency below and from Lollipop is unchanged.